The provider factories in our DI layer still implement the in-house ProvisionFactory interface and use NullChecks for their non-null checks. We want them on Dagger's own factory contract and preconditions, so they match what Dagger expects and a null from a module's provides method fails the way Dagger reports it.

Right now ProvideMemberRepository implements the project's ProvisionFactory. Its static provide method forwards its nine dependencies to module.provideMemberRepository, then passes the result through NullChecks.checkNotNull before casting to ContractApi. Several sibling factories follow the same pattern: ProvideLocale, ProvideGson, ProvideDispatcher and the others. They need to move to Dagger together, so I'm replacing the interface with dagger.internal.Factory and the check with Preconditions.checkNotNullFromProvides. I'm using that method rather than a plain checkNotNull because this value comes from a provides method, and a failure should name that as the source.

The forwarding, the argument order and the ContractApi return type stay exactly as they are. Only the base type and the null-check call change. I still need to check whether anything else in the project refers to ProvisionFactory or NullChecks before those can go away, and whether Factory's generic contract requires a get method that these abstract classes leave to subclasses. A test should pin down two things: provide returns the module's repository unchanged, and it throws when the module returns null.